In TwoMainFragment, the method that opens the picker for the video tools is called selectCamera, and its Javadoc says "选择拍摄" (choose shooting). It actually opens an album that shows only videos. The name misleads anyone reading the code or the permission callbacks that call it. The method name and the comments that refer to it should say it selects videos. Behaviour must not change.

Right now selectCamera(type, fun) builds an EasyPhotos album with onlyVideo(). Going by the comment, it shows videos of at least 3 seconds and allows up to type selections, then routes only the known function codes such as VIDEO_CROP. Nothing in it touches the camera. The name and the "选择拍摄" Javadoc come from the idea of shooting, so anyone reading start() or PermissionResultCallback is led to expect a camera capture. I'm renaming the method to selectVideo and changing the Javadoc to "选择视频". I'm not adding a wrapper, because the method is package-private and final, so its callers are probably all inside this package.

The rename has to reach every reference. That means the call in start() after the permission check, and the call in PermissionResultCallback.onResult, which passes count and requestCode through. It also means the comments: the note on the function codes, the note on start() about the reversed (fun, type) argument order, and the PermissionDialogCallback class comment that maps count and requestCode to the method's parameters. The parameter order (type, fun) stays as it is, so the asymmetry with start(fun, type) remains and the comment still explains it. I'll do a project-wide search for selectCamera to confirm nothing else, such as another fragment, calls it. A test only needs to confirm that the project compiles and that both paths still open the video picker: permission already granted, and permission granted through the dialog.